Every operation on the shielded plug database currently just throws a RuntimeException, so no task can create a database, define blocks or exchange data through it. Make it work as its documentation describes. Databases should be created and found by ID. Blocks should hold bytes, big-endian ints, longs, floats and doubles, or a whole object. Reading an empty block should raise EmptyBlockException. Blocks should track availability and a pending state, and notify the installed reader and writer. waitFor should block until a block is written, within each block's task limit. Tasks rely on this to coordinate.

Right now the class is a shell. The private constructor throws, and so does every static factory and instance method. Even the methods that declare EmptyBlockException or InterruptedException throw a plain RuntimeException immediately. Nothing here is partly working, so I am writing the whole behaviour from the Javadoc. The collaborators SPReader, SPWriter, EmptyBlockException and the waiter-limit exception are probably defined elsewhere in the package, and I should confirm their signatures before I rely on readNotify and writeNotify taking the plug and a block ID.

For state, I keep a static ConcurrentHashMap from ID to plug. createDatabase uses putIfAbsent and raises IllegalArgumentException on a duplicate. getDatabase raises the same exception for an unknown ID. Each plug holds a TreeMap of blocks, so getIDs comes back sorted. Each block holds a fixed byte array of the requested length, its maxTasks, an object slot, the available and pending flags, a waiter count, and the reader and writer. The two-argument create defaults maxTasks to 1. isImmutable answers false, because nothing here makes a database immutable. A small lookup helper rejects unknown block IDs with IllegalArgumentException, and delete goes through it, so removing a missing block fails instead of doing nothing silently.

I could give each block its own lock or Condition. But waitFor takes an array of IDs and must wake when any of them is written, and per-block locks would make that awkward. So I use the plug's own monitor for everything. Every public method that touches the blocks synchronizes on this, directly or through the overload it delegates to. A write calls notifyAll, and waiters re-check their whole set. That is coarser, but it is simple and correct. The reader and writer callbacks run while the lock is held. Java monitors are reentrant, so a callback can call back into the same plug, but a callback that blocks would stall other tasks.

For semantics: any write stores the bytes, or the object for writeObject, and marks the block available and pending. Byte and typed writes set the object to null. The typed accessors wrap the array in a ByteBuffer at offset 0, which is big-endian by default. Byte copies use the block length together with the caller's source or destination offset, so a short buffer fails with the array-copy exception. Any read of an empty block raises EmptyBlockException. A successful read clears pending but leaves available set, then notifies the writer. reset clears available, pending and the object, but the byte contents stay as they are.

waitFor returns the pending blocks among those requested, in the caller's order, and returns at once if any are already pending. Otherwise it validates every ID. It refuses if any block already has maxTasks waiters, and only then bumps each count, so a refusal leaves the counts unchanged. It waits in a loop to cover spurious wakeups, and it decrements the counts in a finally block, so an interrupt does not leak waiter slots. The single-ID overload delegates to the array form.

The tests should pin down the following. Databases are registered and looked up by the same instance. Block IDs come back sorted, and the default maxTasks is 1. Offsets apply on both read and write. Typed values land big-endian in the bytes. Objects come back as the same reference. A block goes pending on write, stays available after a read, and is emptied by reset. A second waiter past maxTasks 1 is refused, a write wakes the blocked thread, and a multi-block wait returns only the pending IDs in the requested order. Each test uses its own database ID, because the registry is static.